The recycler indicator library no longer takes type parameters on its base indicator class. Its cell hooks now receive a plain view holder and the library's generic UI-parameters type. The classic enriched Grenadine article list indicator still extends the old generic form and overrides the old typed hooks, so it no longer compiles. The indicator should build against the current library and render its cells exactly as before. That means applying the section's UI parameters once per new cell and binding each article's content on refresh, so this list style keeps working.

Right now this indicator extends GBRecyclerViewIndicator with three type arguments: GBArticle, ArticleListClassicEnrichedGrenadineCell and its ArticleClassicEnrichedGrenadineCellUIParameters. The order is unclear to me, because the immersive indicator lists the cell type first. It overrides initCell and refreshCell with those concrete types. initCell casts the holder's view to the cell and calls initUI with the parameters. refreshCell takes the holder, adapter, typed parameters and two ints named rowNumber and columnNumber, then binds the article into the cell. The library's base class now has no type parameters. Its hooks are initCell(GBRecyclerViewHolder, BaseUIParameters) and refreshCell(holder, adapter, BaseUIParameters, position, rankInRow), so neither existing override matches anything anymore.

I could fold a cast into the top of each existing body. I would rather add thin overrides that match the new signatures and forward to the existing typed methods. Those methods stay as plain public functions. Their bodies don't change at all, and the immersive indicator and the two loyalty gift indicators use the same bridge shape. Keeping every indicator on one pattern makes the move off generics easy to review. The rowNumber and columnNumber names stay on the typed method. The bridge passes position and rankInRow through in the same order.

Because the library is Java, the Kotlin overrides take nullable parameters. The bridge uses !! on the holder and adapter, and an unsafe as for the parameters. A null holder or adapter then fails right away with a clear exception, not deeper inside the binding. If the adapter ever passes parameters of another class, the cast throws. That could only happen if getUIParameters for this indicator returned a different type, so it's worth checking. With the base class no longer generic, getObjectData probably returns a plain object. The other indicators override it to return their concrete data type. I still need to check whether this class reads getObjectData() as a GBArticle anywhere, for example in the author and bottom-2 infos builder, and add the same override if it does. getViewCell and getUIParameters may need their return types checked too.

The other indicators built on this base class need the same treatment. That includes the immersive article indicator and the loyalty gift and historical gift indicators, plus any others still using the generic form. A test should create the indicator for an article and call the base-typed initCell and refreshCell with a holder wrapping an ArticleListClassicEnrichedGrenadineCell and the section's parameters. It should then check that the title, infos, author line and toolbar are bound as before. The position and rank should reach the typed method unchanged.